Request and model classes map their fields to JSON keys through a mix of annotations: JsonName, JsonKey and an unclearly named b_2. Not all of them are necessarily honoured by the serializer that actually builds request bodies. MeditationParam uses JsonName. The keys it must send are week_id, day, completion_time and local_timezone. All such classes should map names in one consistent way that the JSON library reliably respects, so the backend receives the snake_case keys it expects.

MeditationParam is a Kotlin data class with four nullable fields: weekId, day, completionTime and localTimezone. Each one carries a JsonName annotation to name its snake_case key. The other request classes and models use JsonName, JsonKey or b_2 for the same job. I want every class to use Gson's SerializedName, the annotation Gson reads when it serializes and deserializes. If the active serializer ignores an annotation, it will probably emit the Kotlin property name, such as weekId, and the server won't match the field. Standardising on SerializedName also removes three parallel conventions.

The change here is small: swap the import, then keep each key string exactly as it is. Field types and nullability stay the same. A test should serialize a MeditationParam with Gson and assert that the output contains week_id, day, completion_time and local_timezone, and not the camelCase names. I still need to check how null fields are handled, since Gson omits nulls by default. The sibling classes change in the same sweep, and WorkoutHistory now uses WorkoutType2.